The device list view that handles BLE scanning, connecting and notification parsing is hard to read. Several names say nothing about what they hold: a write helper ends in "1", the frame payload is called as if it were a getter, the lighting mode has an unclear name, the colour temperature is called an "h" value, and the device-type text is "convertA". Device rows are read with bare string keys rather than the shared key names. I want clear names throughout so the framing and parsing code can be maintained safely. Nothing the device or user sees should change.

This class scans for lights, fills deviceData with one HashMap per device, writes to the connected MAC, and parses notifications. The parsing takes the first byte as a frame type (00 single, 40 start, 80 continuation, C0 end), joins the rest into receivedData, checks a CRC16-XMODEM, and then decodes commands by commandID and subIDStr. The logic is easy to follow once you know it. The names make it harder than it needs to be, so I want to rename the confusing ones and keep every behaviour the same.

The worst names are these. writeData1 is public and static, and the "1" says nothing. It is the no-response variant, since it calls BLEClient.writeNoRsp, so writeDataNoResponse states exactly that. The local getData in the frame handler reads like a method call, yet it is just valueHex.substring(2), the part after the frame-type byte, so I'll call it payload and reword the nearby comment to match. dataLit holds the lighting mode chosen from subIDStr (HIS, CCT, the effects, brightness), so mode fits. In the CCT branch of both the first and second packet, hStr and hValue are really the colour temperature that gets logged as 色温, so cctStr and cctValue. In the device-info parsing, firmwareVersionA and hardwareVersionA are hex slices, and convertA is the decoded device type. Those become firmwareVersionHex, hardwareVersionHex and deviceTypeText.

The item click handler and the duplicate check read rows with the literals "addr" and "name", while the toast in that same handler already uses NAME. I'll switch them to the ADDRESS and NAME constants so reads go through the same keys as the rest of the class. Before I do, I need to confirm where item is filled and what ADDRESS and NAME are set to. If they don't equal "addr" and "name", this changes behaviour and is not just a rename. I'll also rename the loop variable i to row, since it is a map and not an index, and inline the one-use scanCode local into the addressToScanCodeMap.put call.

I considered leaving writeData1 in place as a deprecated alias, to avoid touching callers. But the class is internal to the app, and two names for one write path would make things worse. So I'll rename it and update callers: Light calls it in its loop that sends packets split by SubPackUtils.fenBaoSend, and I need to search the project for any other call sites. The javadoc above the write helpers mentions writeData1 by name, so it needs updating too.

Edge cases are about keeping the code exactly as it is. The local mode must not shadow any field, and the declaration shared by both packet branches must still be assigned on every path, which the default -1 case ensures. The cctStr, cctValue and other locals sit in separate switch-case blocks inside different outer cases. Their scope is the same as the old names had, so no redeclaration conflicts appear. The substring offsets, the 100 offset on the compensation value, the ignored C1680040 frame, and the length check of at least 4 all stay as they are.

A test should prove that nothing changed. Feed handleNotify-style input made of a single 00 frame, then a 40/80/C0 sequence, and check that receivedData joins the same payloads and passes the CRC. Feed a 32769 response for each subID and check that the decoded CCT and compensation values match. Also check that the firmware event still carries the same decoded version string, and that clicking a list row still gives the correct address and name.